The VOD card grid has three related problems. If the user leaves the screen while the catalog is still loading, the grid stays empty or stale on return, because nothing restarts the request. Tapping a card before the background image is known can crash the swipe handover. The filter menu item can also be shown or hidden on the strength of only one of the TVOD/SVOD catalog counts, which compares a real size against a default. The grid should reload itself on return, the handover should tolerate a missing background, and the filter visibility should be decided only once both counts are in.

Right now onStop terminates mCatalogJob and clears it, so its callback does not fire while the fragment is stopped. The Javadoc says a later FilterUpdated event or a new view creation starts a fresh job. But onStart only re-registers with EventBus. When the fragment is simply stopped and started again, with the view intact and no filter change, the load that was cut off is never resumed and the grid is left without its data.

I want onStart to call loadData, but only when a job was actually interrupted. Reloading on every start would refetch needlessly after a normal background and foreground. So I'll add a flag, set it in onStop only inside the branch where a running job exists, and check it in onStart. I'll clear it at the top of getCatalog. That covers every way a catalog request begins, so a reload started by FilterUpdated or view creation before onStart also clears it, and a second start does not fetch twice. I'll update the onStop Javadoc so it names the next onStart as a restart path.

In the card click path, mBackgroundRecipe is dereferenced unguarded. It is probably still null before the data or background has arrived, which is more likely now that loads can be interrupted. I'll pass null to setBackgroundUrl in that case rather than crashing. This assumes SwipeHandover accepts a null URL, which still needs a look.

In shouldShowFilterItem, each count's loaded flag currently triggers the comparison alone. So the first count to arrive is compared against the other's unset value and may wrongly toggle the item. Both branches should require mIsSvodLoaded and mIsTvodLoaded. Until both are true, the visibility stays as inflated, and I'll correct the Javadoc to say that. Tests should check four things: stopping mid-load and starting again triggers exactly one reload; starting after a completed load triggers none; clicking a card with no background recipe does not throw; and the filter item is left unchanged after only one count arrives, then set by comparing the two sizes once both are loaded.